In the article view, the tag row width budget is wrong. The screen width is measured in sp, but the 24dp margin/padding is subtracted in raw pixels, so on dense screens too little width is left. Tags wrap early or get laid out badly. The remaining line width should be computed in one consistent unit.

Right now `lineWidth` is `width - recyclerMarginPadding`. Here `width` is `displayMetrics.widthPixels` divided by `scaledDensity`, so it is in sp. `recyclerMarginPadding` comes straight from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which gives pixels. Subtracting pixels from an sp value shrinks the line more as density grows. At 1080 px and scaledDensity 3, the current comment itself works this out to 288 instead of the intended 336. The tag-packing loop over `tagsStringArray` then treats that short width as the limit.

The smallest fix is to divide the padding by `scaledDensity` as well, so both operands are in sp. The other option is to keep everything in pixels, but that would mean also changing how the loop measures tag widths, which the loop probably does in sp. If the user's font scale is not 1, 24dp expressed in sp is not exactly 24, and that is fine since both sides shift the same way. The comment needs updating to match. A test should check that 1080 px at scaledDensity and density 3 gives a `lineWidth` of 336.